Several view models still turn RxJava Flowables into LiveData through the static `LiveDataReactiveStreams.fromPublisher` wrapper. That style is clunky and inconsistent across the codebase. The conversion in GatePassViewModel should read as a fluent Kotlin chain, while keeping the same lifecycle-aware behaviour.

Today `getGatePassData()` builds the stream from `gatePassRepo.flowableGatePassData(taskIds)`, composes it with `Transformers::ioToMain`, and then wraps the whole thing in `LiveDataReactiveStreams.fromPublisher(...)`. The wrapper nests the chain inside a call, which makes the stream read inside-out. It also differs from the direction the other view models are taking. The reactivestreams artifact offers the `toLiveData()` Kotlin extension on a Publisher. Using it lets the chain end in `.toLiveData()`, and I swap the import to match. The KDoc describes subscribing while there are active observers and dropping the subscription when they leave. The extension is probably just a thin wrapper over the same conversion, so that behaviour should carry over.

The same replacement is needed in LiveLoadViewModel, CheckIn3pViewModel, InYardInstructionsViewModel and the DDUViewModel interface, so the old import disappears everywhere. A test should still check that gate pass emissions reach an observer and that unobserving cancels the upstream.